Lambda and callback classes across the app return their unit result through an opaque holder, S1.y_2.a, instead of the standard Kotlin Unit. This makes the code hard to read and ties it to an unclear type. Every such return, including the three branches of ComposableLambda, should yield kotlin's Unit.INSTANCE, with no change in behaviour.

In ComposableLambda, each of the three kind branches does the same thing. It forces bit 0 of $$changed through O.d_2.T, makes the target call (TextColorProvider.provideTextColor, TextStyleProvider.provideTextStyle, or E.e_2.a for the default case), and then returns y_2.a from the S1 import. That value is used as the "nothing" result of a function-typed object, and is also passed into a coroutine's o(...). Naming it as kotlin.Unit makes the intent obvious. It also matches other classes such as SelectSectionAction and StateAction, which already implement kotlin.jvm.functions.Function0, and AlarmScreenContent, which already uses Unit in a signature. Aliasing or wrapping y_2 would only keep the unclear name around, so I would rather replace it outright.

The edit is mechanical: swap the import and change the three return statements. The same swap is needed in every class that returns S1.y_2.a or passes y_2.a into a coroutine's o(...). That includes the sync jobs, SettingsCollector, the callbacks and the compose lambdas. The rest of the project still needs a search for any remaining S1.y_2 uses. Callers may compare the result by identity, so a test should pin down that each lambda still makes its call and returns Unit.INSTANCE.